When the button's image has fewer than 100 rows below the traced edge, the edge-tracing loop keeps stepping down past the bottom of the bitmap, which probably crashes on an out-of-range pixel read. Tracing should end cleanly at the image's last row.

The tracing loop in MyImageButton steps right while checkAlpha passes for the next pixel and resets i to 0. Otherwise it probably steps down and counts the step in i. The loop ends only after 100 down steps in a row. The right step is guarded by cp.x+1<width, but nothing bounds cp.y against height. On a bitmap that ends less than 100 rows below the point where stepping down starts, cp.y passes the last row, and the next checkAlpha call reads a pixel outside the bitmap. That probably throws, or at least traces nonsense.

I will add cp.y<height to the loop condition next to i<100. Clamping inside the else branch would also work, but then there would be two places that decide when to stop. The end point is set on the first down step, so it is still set when the new bound ends the loop. The comment needs to mention the new stop condition. A test should use a short image whose edge runs to the bottom. It should check that no exception occurs and that the corner radii still come out sane.